On the main selection screen, two things misbehave. When fetching the backend config fails with HTTP 401 or 403, the app opens the login screen but still goes on to reload the activity list in the background. When the list of activity rights comes back null or empty, no adapter is attached to the list view at all. An auth failure should end at login with nothing else running, and an empty result should still give the list a proper, empty adapter.

In the backend-config error handler, when `isExceptionSpecificErrorHttpCode` matches `HTTP_ERROR_CODE_FORBIDDEN` or `HTTP_ERROR_CODE_UNAUTHORIZED`, `navigateToLoginScreen()` runs and then control falls through to `refreshActivityList()`. That fires a request we already know will fail, and its result can land on an activity that is on its way out. The existing comment even says so. Returning right after the navigation fixes it, and I'll drop that comment. The other-error branch is left as it is.

In the list task's completion handler, `listView.setAdapter(adapter)` sits inside the `result != null && !result.isEmpty()` block. So on an empty result the list view keeps no adapter, or keeps whatever adapter it had before. I'll move the call below that block so it always runs once the loop is done, and fix the comment to match. Moving it is simpler than adding an else branch. Tests should check that a 401 or 403 leads only to navigation and no list refresh. They should also check that null and empty results both leave an adapter attached with zero items. I still need to check whether the adapter is created fresh on each run, since that decides whether stale rows could show.